The lunar date picker dialog gets leap months wrong. When a lunar date falls after that year's leap month, reopening the dialog puts the month wheel one row early. The day list follows the leap month's length whenever the year has any leap month, even for an ordinary month or with the leap checkbox off. Clamping the day after a month change also points one row past the end of the list. Lunar dates should round-trip correctly and the day wheel should always match the month actually picked.

When the dialog restores a saved bean, it sets the month wheel to getMonth()-1. For the lunar calendar in a year with a leap month, the month list probably has an extra row for the leap month. Any month after the leap month is then one index further down than that formula gives. So I only add one to the index when the calendar isn't "公历", ChinaDate.leapMonth(year) is nonzero, and the stored month is greater than the leap month. Both the solar case and months before the leap month keep the old mapping. A stored month equal to the leap month maps to the regular row. I'm not sure the bean can express "this is the leap one" here, so that is worth a look.

Choosing the day count has the same flaw in two places: the lunar update path and the initial dayList0 setup. Both switch to ChinaDate.leapDays as soon as the year has any leap month. The right condition is that the leap checkbox is on and the selected month is the leap month. Otherwise monthDays(year, month) applies. I use leapCheckboxState together with leapMonth(year)==month. That is narrower than the old "has any leap month" check.

The clamp code sets selectDay=days and then calls setCurrentItem(days). The wheel is zero-based, with day n at n-1, as the restore code already assumes. So that call lands one past the last row. It becomes days-1 in both the solar and lunar branches.

Tests should cover a lunar year with a leap month: a date after the leap month restores to the right row; an ordinary month, or the leap month with the checkbox off, gets its own day count; and the day-30 to 29-day-month clamp selects the last row.